Many view lookups in the library recommend screen, and in several other fragments and callbacks, end with a `!!` after `findViewById`. These assertions add noise and probably trigger "unnecessary non-null assertion" warnings across the build. That buries warnings that actually matter and makes the view-building code harder to read. Please drop the redundant assertions so the lookups read plainly and the build output gets quieter. Nothing the user sees should change: sections should render in the same order, refreshes should not stack copies, and clicks and images should behave as before.

In `LibraryChildRecommendFragment`, `updateLinearLayout` clears `llLinear` and starts a delayed transition on `mainLayout`. It then builds each section by inflating a layout into `llLinear` with attachToRoot set to true. Because of that, `inflate` returns the container rather than the new section. Each later `findViewById` therefore searches everything added so far, and each found view immediately gets a fresh id from `View.generateViewId()` so the next section only finds its own copy. Almost every one of these lookups ends in `!!`, in `addFirstTypeItem`, `addSecondTypeItem`, `addThirdTypeItem` and the per-book rows. The same pattern appears in `CalendarDetailFragment`, `CalendarDetailDataCallback` and `FolderEditFragment`.

The need is cleanup rather than a bug fix. The `!!` on these lookups is probably reported as unnecessary by the compiler or IDE in this setup. In any case it adds little. If a lookup found nothing, the code would fail on the very next member access or `apply` call just as it does now. The assertion only moves the failure point by one expression and changes the exception type. Removing it keeps the generic `findViewById<T>` calls as they are and makes each chain read as lookup, rename, configure.

I could switch to `requireViewById` or view binding to make the non-null contract explicit. However, the rename-after-lookup approach depends on searching by the original id across a growing container, so binding does not fit these dynamically stacked sections. It would also be a much larger change. Swapping in a different lookup call on every line adds churn for no behaviour gain. The smallest consistent step is to delete the `!!` everywhere it appears. I am keeping `findViewById`, the id renaming, the inflate calls and the comments that explain the id scheme exactly as they are.

On edge cases, I am not changing anything about what gets inflated, so the search-then-rename invariant holds. Each lookup still reaches the most recently inflated copy because earlier copies were already renamed. The `ivAudio` lookups, the `tvJoin` click listener built with `BookShelfToggleListener`, and the `clyTheme` lookup against `thirdLayout` all keep their order relative to the renames. In `CalendarDetailFragment.showVideo` there is an existing `!= null` check on `video2`. I am leaving that guard alone, and whether it is still meaningful needs its own look. Values passed into Kotlin functions such as `loadImg`, `loadVideoImg` and `getViewBitmapPath` still get a null check at the call boundary, so a missing view still fails loudly.

The same edit has to go through every other fragment and callback using this pattern, so the build output ends up consistent. That includes the lazy `commentView` ViewStub inflation, the animators resizing `bottomBg`, and the folder editing screen's click handlers. I will also search the rest of the project for remaining `findViewById(...)!!` occurrences and treat them the same way.

A test should confirm that the behaviour stays identical. A recommend payload containing each catalog type should produce one section per non-empty list, in server order. Calling `updateLinearLayout` twice should leave only one copy of each section. Every title, name, author and image within a section should belong to its own item. The shelf toggle text should still read according to `shelf_id`. For the other screens, a quick check of folder rename and delete taps and of the calendar detail video and comment panel should cover the touched paths.